When login fails with a connection error, the retry prompt does not return the user cleanly to the login form. Tapping retry should close the retry prompt and bring the login dialog back in a usable state: not marked as loading, and with the submit button reading "login" again instead of "please wait".

In the shared retry dialog helper in UiUtils, the retry button's click handler only calls `callback.onDone()`. Nothing dismisses the retry dialog, and it is not cancelable, so it can remain on top after the user taps retry. On the login side, a connection failure hides `loginDialog` and shows `retryDialog`. The retry path then has to undo the in-flight state: `loading` must go back to false, the submit button text must go from `please_wait` back to `login`, and the login dialog must be shown again. I still need to check whether `LoginCallback2`'s retry handling already resets all of that. I plan to have the button both dismiss the dialog and invoke the callback, probably through a small named listener such as `CancelClickListener`.

Fixing this in the helper, rather than dismissing inside each caller's `onDone`, covers every screen that uses the retry dialog. I also want a regression test on the login screen. It should open the email login, set `loading` and the waiting label, and call `onFailure` with a connection error code. It should then assert that the form is hidden and the retry dialog is showing. After clicking `dialog_retry_btn`, it should assert that the retry dialog is gone, `loading` is false, the button reads `login`, and `loginDialog` is showing again.